The layout-node setup code in the add-to-playlist sheet, and in several other screens, writes node properties through a mix of near-identical helpers. Some calls go through `Updaters.set`, others through a `ComposeHelpers.setKeyHash` wrapper that takes the composer twice, and a few are followed by a separate `applyKeyHash` step. The same four properties are set in a different way at each place. I want every node in this sheet to set its measure policy, locals, composite key hash and modifier through the one shared setter the rest of the UI uses. The sequences should read alike and be easy to check.

In `AddToPlaylistContent` each layout node is created or reused, and then four properties are written: the measure policy, the composition locals, the composite key hash and the materialized modifier. This happens for the outer column, the header row, the title row, the buttons row and the "done" box. The outer column uses `Updaters.set` for all four and then calls `Updaters.applyKeyHash` right after the key hash. The inner nodes use `Updaters.set` for policy and locals, and all but the header row use it for the modifier; the header row sets its modifier through `ComposeHelpers.setModifierAndWeight`. Their key hash goes through `ComposeHelpers.setKeyHash(hash, composerImpl, keyHashSetter, composerImpl)`, which passes the composer twice and puts the hash first. All of these do the same job, but each reads differently, so a reader has to check every variant to be sure nothing subtle differs between nodes.

The need is consistency. `ComposerSetter.set(composer, setter, value)` is already the form used elsewhere. In `DownloadQualityScreens`, for instance, some call sites already pass the composite key hash setter and the locals map through it. I want one call shape for every property, so the key hash is no longer a special case. Every node block should become four identical-looking `ComposerSetter.set` calls with the same argument order.

I could keep `ComposeHelpers.setKeyHash` and only swap the plain `Updaters.set` calls, since the wrapper exists and works. That leaves the odd double-composer signature in place, and the key hash would still be the one property set differently. Folding it into the generic setter is simpler: the setters already come as `NodeSetter` values (`Alignments.keyHashSetter` and the others), so the key hash is just another setter and value. The int hashes such as `headerKeyHash` and `titleKeyHash` box to `Integer` on the way in, as the outer column's `keyHashValue` already does.

The part that needs the most care is dropping the separate `applyKeyHash` call after the outer column's key hash, and `NodeUpdater.finishUpdate` in the other screen. Before I remove them I need to check in `ComposerSetter.set`, or in what the key hash setter itself does, that whatever those calls did still happens. That work is probably either done inside the setter path or redundant. The inner nodes already managed without a separate step through the `ComposeHelpers` wrapper, which hints that the extra call is not needed. I still need to confirm it rather than assume. The order stays as it is: policy, locals, key hash, modifier. The `startReplaceGroup`, `createNode`/`useNode` branching and group structure around each block also stay untouched.

The same rewrite has to land in the other screens that use the older helpers. That includes `DownloadQualityScreens` with `NodeUpdates`/`CompositeKeys`, `SectionContentLambda` with `Updaters`/`ComposeHelpers.setCompositeKey`, `ExtensionsUi` with `NodeUpdates.applyKeyHash`, and others. Once nothing references the old helpers, I can look at whether they can go. That cleanup depends on a project-wide search, not on this file alone.

For tests, a UI test of the sheet should pin down that the header, title, buttons and done box all lay out and respond as before. It should cover the path with a selected playlist, where the back arrow appears, and the path without one. A recomposition check is also worth having: toggling the selection and re-rendering should update the nodes correctly. That shows the key hash and modifier are still applied when nodes are reused through `useNode`, not only when they are first created.